Opening the login flow at its user-name step without a redirect should work, since the login graph starts there with none. Closing the privacy page should return to whichever screen opened it. The login graph should also build alongside the reworked navigation and Lottie helpers.

The userName route takes redirect as an optional query argument, but navArgument("redirect") is declared with no settings. The argument is therefore probably a non-nullable string with no default. The graph's start has no redirect to supply, so that entry likely fails to resolve its arguments. Marking it nullable = true lets the route open bare. Giving a default string is the other option, but it would hide the difference between no redirect and an empty one, which UserNameScreen carries on into the verify-code route. A test should open "userName" with no query and also with a redirect, and check that the redirect value reaches the verify-code route.

For PrivacyScreen, the back callback is passed as a trailing lambda after key, saveName and title. Passing it as onBackPress = { navController.popBackStack() } ties it to that parameter by name instead of by position, which probably matches the screen's signature better. The Home and Mine routes are moving to the LottieComposeUtils companion's sendAppGroundBroadcast, so I am importing it here too. Where this graph calls it still needs a look.